Scrolling to the bottom of the comments list fires a new page request on every scroll event while the current one is still pending. This skips block numbers and loads duplicate or missing pages. Only one load should run at a time, and the next one should start after the previous response arrives.

Right now the onScrolled listener checks !recyclerView.canScrollVertically(1) and then nextLoad. If id is non-empty, it increments block and requests the next block. nextLoad is set only from the last response. A user can keep flinging at the bottom edge and trigger many onScrolled calls before any response comes back. Each of those calls still sees nextLoad as true, so block advances several times and several requests overlap. I want to clear nextLoad as soon as a request is issued. That turns it into an in-flight guard as well as an end-of-data marker, so I don't need a separate loading flag. I'm putting the clearing inside the id.isNotEmpty() branch so an empty id doesn't lock paging.

The response handler has to set nextLoad again from the server's answer. I still need to check that it does this on every path, including failures. If an error path never resets nextLoad, the list will stop paging after a single failed request. RewardsActivity gets the same treatment with isNextPage. A test should fire repeated bottom-edge scrolls before the response arrives and confirm that block goes up by exactly one and only one request goes out.